When a multipart request's body cannot be written, for example because an attached file is missing, the request still goes out with a substitute or partial body under the multipart content type. It should fail instead. Also, a soft-expired cached answer's network refresh loses the request data it needs once the cached answer is delivered.

In VolleyRequest.getBody, any exception while building the multipart body is caught and turns into super.getBody(). That body is then sent under the multipart content type, so the server gets a mismatched payload. I'd rather throw AuthFailureError with the message and the cause. getBody can only throw that checked type, and Volley reports it as a failed request. MultipartRequest.getBody has the same problem, since it only logs the IOException and sends the partial bytes. It gets the same throw, and its entity is rebuilt on each addPart. A test should assert that getBody throws when a file part points to a missing file.

deliverResponse sets mRequest to null right after delivery. With a soft-expired cache entry, Volley delivers the cached response first and then runs a network refresh, which probably reads mRequest through getBody or the headers. I keep mRequest when getCacheEntry() is non-null and refreshNeeded() is true, and clear it otherwise. The refresh's own delivery then probably clears it, but that path still needs a look. A test should serve a soft-expired cached answer and check that the refresh still succeeds.